In the one-back maths exercise, progress does not last. Experience and level start again from zero on every round. The done-exercises statistic is read but never saved back, so it never grows. Closing the screen in the middle of a round leaves the round's clock running, and it can still open a result screen after the screen is gone. Experience and level should carry over between rounds. Each completed round should count toward the statistic. A closed screen should stop its clock and free its sound.

Right now onCreate sets firstCalcul and userMakePause but never loads userXp or userLevel. When a round ends, userXp += 15 and checkForUpgradeLevel() change only the in-memory fields, and the activity then finishes, so the gain is lost. I'll read both values from App.SP() in onCreate. I'll write them back with commit() after the level check and before chekTrophyAndRedirect() calls finish(), so the saved level already reflects any upgrade. The stats method has a real bug: it calls putInt("exoDoneStats»", exoDoneStats) without commit or apply, and with the unchanged value. I'll make it add 10 and commit, which matches how the sibling activities handle the same key. The key name with the odd trailing character stays as it is, because other screens read it.

The activity also has no onDestroy. I'll add one that cancels countDownTimer and releases actionChangeSound. Both are probably created in onCreate, but that still needs a check. Tests should cover three things: xp and level survive a second launch, exoDoneStats» rises by 10 per round, and destroying the activity before the clock runs out opens no next activity and leaves the MediaPlayer in the END state.